This event-screen class in the patient-info module still imports the old Android Support Library widgets. The project is moving to AndroidX, and the two sets of classes don't mix. The file has to compile and behave as it does now against the AndroidX artifacts.

Right now this class pulls NestedScrollView from android.support.v4.widget. It pulls AppCompatButton, AppCompatEditText, AppCompatTextView, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Other classes in the same package and across the app are being switched to androidx.core, androidx.appcompat and androidx.recyclerview. Once they are, this file would probably fail to compile or clash on types when its views are handed to code expecting the AndroidX classes. The fix is to map each import to its AndroidX equivalent. NestedScrollView goes to androidx.core.widget. The AppCompat widgets go to androidx.appcompat.widget. The layout managers and RecyclerView go to androidx.recyclerview.widget.

I'm not adding a Jetifier-only workaround, because the sources themselves need to reference AndroidX. Class names stay the same, so the body of the file should not need edits. Elsewhere, CustomListView now comes from com.fentedex.common.widget. Whether this file uses CustomListView still needs a look. A build plus opening the screen is the check, making sure the grid and list recyclers still lay out.